The dashboard tests leave two behaviours unchecked. The withdrawal sheet is only checked at a balance of 35000. Nothing covers a balance that falls in a gap between the offered amounts. There is no box for 60000, so a user with 65000 should be offered 50000 and nothing else. The leaderboard is also never checked for a ranked user whose record has no last name. Such a user should still be listed under the first name, not dropped, not shown with a placeholder, and without breaking the list. Both need tests so these cases stay correct.

The existing withdrawal test sets the saved user's balance to 35000 and saves the user. It opens a fresh WithdrawFragment through the dashboard, reads the enabled state of the six boxes (first through six) on the sheet as a string of 1s and 0s, and asserts "001000". Everything except the balance and the expected string is setup I want to reuse. So I'll move the body into a private helper that takes the balance and returns the string. The test then keeps the 35000 case and adds 65000, expecting "000010". A short comment in the test will explain that no box is 60000, so a balance under 70000 falls back to 50000. A helper is better than a copied second test, because the fragment and sheet setup stays in one place. I'm assuming each call to the helper builds a new fragment from the newly saved balance, and that is probably how it behaves.

For the leaderboard, the stub server keeps its users in a private map of ids to JsonObject. It exposes nothing for editing a record, so I'll reach the map by reflection on the "users" field of the instance returned by StubServer.startShared(). User 3 is Chen, whom the existing week and all-time tests already look for. I'll remove its "last_name" and hold on to the element that remove returns. The server is shared across tests, so the field has to be put back in a finally block. Otherwise every later leaderboard test would run against an altered record.

With the field missing, I open the leaderboard, choose the all-time tab, and wait until the gameList adapter is set and Chen shows in the ranked list. Then I lay the RecyclerView out at 1080 by 1920 so its children exist, and collect the text of each child's title view. The assertion is that the titles contain exactly "Chen ", meaning the first name, a space, and nothing after it. That pins down that a missing last name becomes empty text, not "null", and does not stop the row from binding. The full title list goes into the failure message, so a wrong rendering shows what was actually drawn.

The unchecked cast on the reflected map needs a suppression annotation. I also need imports for JsonElement, JsonObject and Map. Whether the adapter already handles an absent last name this way still needs a look when the test runs. If it does not, the row binding has to change to treat the missing field as empty.